Some of the app's Java code needs to reach the shared device API: the device's MAC and secret, the current device state, and the POST helpers with base-URL fallback. Today that code has to go through the singleton instance rather than calling these as plain static members the way Kotlin callers do. Java code also cannot catch the network IOException that the primary-client fallback request can throw. New Java work that sends play history to the panel needs direct static access to these members. It also needs to handle that failure. Existing Kotlin callers must keep working unchanged.

DeviceApi is a Kotlin object. Java sees getState, getSecret, getMac, postWithFallback, fetchWithFallback and fetchStatusCode only as instance methods on its singleton instance, and sees the json config only through a getter on that instance. Java callers are forced into the INSTANCE form, but the code I'm adding is written in the static style. For example, the history-saving job wants DeviceApi.getMac(), DeviceApi.getSecret() and DeviceApi.fetchWithFallback(...). A second gap is that fetchWithFallback, unlike postWithFallback, carries no @Throws(IOException::class). So javac does not treat the IOException it can raise as declared, and a Java caller cannot write a targeted catch for it.

I'll mark those functions @JvmStatic and make json a @JvmField. I'll also add @Throws(IOException::class) to fetchWithFallback so it matches postWithFallback. Kotlin call sites look identical afterwards. @JvmStatic still keeps the instance method, so any existing INSTANCE-style Java calls also keep compiling. The alternatives are worse. Rewriting every Java caller to go through INSTANCE is noisy and easy to get wrong. Moving these to top-level functions would change every Kotlin call site. @JvmField is fine for json because it is a plain val with an initializer and no custom accessor. I'm leaving appContext and the other members alone, since nothing in Java needs them statically yet.

NoticeStore's flow is being renamed to noticesFlow alongside this. So applyState's write, which only fires when info.notices is non-null, has to target the new name. A null list must still leave the current notices untouched.

The strongest check is a Java caller that compiles against the static forms and catches IOException from fetchWithFallback. Beyond that, I'd pin down three behaviours. applyState with a notices list replaces NoticeStore.noticesFlow, while a null list keeps it. fetchStatusCode still returns just the first element of fetchWithFallback's pair. getMac and getSecret return the current flow values whether called from Java or Kotlin.